The rich text editor's widget code is full of bare integers passed as SWT style bits, system colour and icon ids, GridData flags, alignments and size hints, for example 2144, 2052, 67696, 16777216, 1808 and 33554432. Nobody reading or reviewing it can tell what a shell style or layout flag means without looking up the values, and the direction check in getDirection is especially opaque. Please replace these with the named SWT and GridData constants they stand for. The editor's look and behaviour must stay exactly the same; the goal is readability and safer maintenance.

Throughout the editor, numeric literals stand in for SWT constants. The popup browser is created with style 33554432. The editor's background uses getSystemColor(22). The tool palette and browser layouts use GridData(784) and GridData(1808). The find and replace shells use style 2144, and their text fields use 2052. The two warning dialogs use 67696 and 67680, getSystemImage(8), setAlignment(16777216) and computeSize(-1, -1). getDirection compares getStyle() against 0x2000000 and 0x4000000, and its javadoc spells out those hex values. All of this works, but none of it says what it means.

Before swapping anything I check each value against its constant, because the only acceptable outcome is identical bits. 33554432 is 1<<25, which is SWT.LEFT_TO_RIGHT, and 67108864 is 1<<26, SWT.RIGHT_TO_LEFT. 22 is SWT.COLOR_WIDGET_BACKGROUND. 1808 is GridData.FILL_BOTH. 784 is 256+512+16, which is GridData.FILL_HORIZONTAL (horizontal align fill plus grab horizontal) combined with VERTICAL_ALIGN_FILL. 2144 is TITLE 32 plus CLOSE 64 plus BORDER 2048, which is exactly SWT.DIALOG_TRIM. 2052 is BORDER plus SINGLE (4). 67680 is APPLICATION_MODAL (65536) plus DIALOG_TRIM. 67696 adds RESIZE (16) to that, so the first warning dialog really is resizable and the second is not. I keep that difference as it is. 8 is SWT.ICON_WARNING, 16777216 is SWT.CENTER, and -1 is SWT.DEFAULT.

Where a value is a composite, I write it as the OR of meaningful constants instead of looking for a single constant that happens to match. That shows the intent, for instance a bordered single-line text. I use DIALOG_TRIM rather than spelling out TITLE | CLOSE | BORDER because it is the idiomatic name for exactly that set. For 784 I use FILL_HORIZONTAL | VERTICAL_ALIGN_FILL rather than three separate bits, because that pairing reads as what the layout wants. In getDirection I keep the same structure, style masked with the constant and compared to the constant, and I rewrite the javadoc in terms of the style bits rather than hex values.

I limit this to the literals whose meaning is unambiguous and easy to verify. Other numbers remain, such as the 0 passed to Label and Button constructors, the FormAttachment alignments 128 and 1024, and the 16 passed to ToolPaletteCommon. They could be named in a later pass, but the palette's 16 goes to a non-SWT constructor and I would rather not guess at its meaning here. I am also not touching the behaviour around a null webBrowser. That is outside the scope of a naming cleanup.

GridData is already referenced in the file, so its constants resolve. I still need to confirm that org.eclipse.swt.SWT is imported. If it isn't, I add the import, which is the only other edit this needs. Since every replacement is a compile-time constant with the same value, the compiled bytecode for these calls should be essentially unchanged.

A test should pin down that nothing shifts. It can construct the editor with SWT.LEFT_TO_RIGHT and with SWT.RIGHT_TO_LEFT while no body is present and assert that getDirection returns 1 and -1, and return 1 when neither bit is set. It could also open the find dialog and check that the shell style includes the DIALOG_TRIM bits, and that the text fields report BORDER and SINGLE.